Venue coordinates on event screens fail to come through for most real venues. Any latitude or longitude that has a minus sign or a decimal point is treated as missing, so venues in the western or southern hemispheres, and nearly every precise coordinate, produce no location. This applies both to the event's main venue and to related venues looked up by category and subcategory. Coordinates should be accepted whenever they are valid numbers, and only unparseable values should yield no location. Separately, building the line score for the home or away team crashes when an event has no details; it should degrade gracefully instead.

Right now getVenueLatLng only returns coordinates when both the latitude and longitude strings are non-empty and pass TextUtils.isDigitsOnly. That check allows only unsigned whole-number strings, so a value like "-73.98" or "40.75" fails it and the method returns null. The related-venue variant, which resolves a Venue through getVenueRelated using a category and subcategory, applies the same digits-only test. The comments on both methods even state this behaviour, so they need rewriting too. The result is that real coordinates are almost always rejected. The digits-only check is probably there to keep Double.valueOf from throwing on bad input, but it rejects far more than it protects against.

Instead of looking for a better string filter, such as a regex for signed decimals, I'll keep the emptiness checks and let Double.valueOf decide. I'll wrap the parse in a try/catch for NumberFormatException and fall through to the existing return null when it throws. That way the rule is "parses as a double", which is exactly what the caller needs, and I don't have to keep a second pattern in step with Java's number grammar. One edge case is that Double.valueOf also accepts strings like "NaN", "Infinity" and values with leading or trailing whitespace, so those will now come back as numbers. That is acceptable here, and a range check on latitude and longitude can be a separate decision. If only one of the two parses, the method still returns null, because both sit in the same array construction.

In the line score code, the Home and Away branches call mEvent.getDetails().getLineScoreHome() and getLineScoreAway() without checking for null, so an event without details throws. I'll add a getDetails() null guard to each branch so that linescoreStr stays null and the code after it handles the no-line-score case as it already does. Whether that later code copes with a null string still needs a look.

Tests should cover the following cases:
- Signed and decimal coordinates such as "-33.86" and "151.2" return the parsed pair, for both the main and the related venue.
- Whole-number strings still work.
- An empty value or a non-numeric value like "abc" in either field returns null.
- A null venue returns null.
- Requesting the home or away line score for an event whose details are null does not throw.